The wallet test that rewards a post opens that post through its own copy of the "tap the feed row and wait for the post and its comments" steps. The UGC tests carry another private copy of the same steps. The two copies can drift apart. A single shared way to open a post from a feed page is wanted, so that every test opens posts the same way.

In WalletJobsTest, the reward test finds the hot feed's ListView and walks contentItemList until it reaches the momentId. It adds the header count, performs the item click, idles the main looper for a second while the row grows, and takes the next activity as a UgcContentActivity. It then waits until the comments adapter has more than one entry. UgcJobsTest has a private openPost that does exactly this, and it also carries the comment explaining why more than one entry is enough (the comments, or the footer saying there are none). Because the helper is private, the wallet test cannot reuse it and carries the steps inline instead.

I'm moving openPost into StartFlow as a public static method. StartFlow already holds next and waitFor, and it can take MainActivity as a parameter because it has no main field of its own. It also needs imports for UgcContentActivity and BaseUgcFragment. Both test classes then call StartFlow.openPost(main, page, id). The wallet test's imports for ListView, ShadowLooper and TimeUnit may now be unused and should be checked. Behaviour must stay identical, so the existing UGC and wallet tests passing unchanged is the check.